The connectivity check in `Api.isConnected` asks for mobile and Wi-Fi network info using bare numbers 0 and 1. That makes it unclear which network each call means, and it depends on magic values. It should say plainly which network types it checks, and how it behaves should stay the same.

Right now `isConnected` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It stores the results as `mobile` and `wifi`, then returns true if either is non-null and in `NetworkInfo.State.CONNECTED`. The literals 0 and 1 only make sense if you already know the platform's numbering, and the variable names are the only hint about what they mean. A reader can't check that they match, and a search for uses of the network type constants won't find this code.

The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the framework's named constants for those same two slots, so the calls ask for the same networks as before. I'm leaving the null guards alone, because either network type can still be missing on a device. Moving to a newer network-capabilities API would be a bigger change in behaviour and isn't asked for here. Nothing else has to change. A test would only need to confirm that the method still returns true when either network is connected and false when both are missing or disconnected.